In ToolBarView, setting `titleTvGravity` in a layout does nothing. The title keeps whatever gravity the bar's own layout gives it, while the back and right views honour their gravity attributes. Screens need to align the title, for example to start, from XML. Bars that leave the attribute out must keep their centred title exactly as it is today.

Right now the init code reads `titleTvGravity` from the typed array with a default of 5, which the class doc describes as centerVertical. The value is stored and then never used. Where the title is configured, the code sets its text, boldness and background, but it never passes the gravity through `updateTvGravity` the way it probably does for the other views. Any gravity given in a layout is silently dropped, and the title keeps the centred gravity from the inflated layout.

The fix is to call `updateTvGravity(titleTv, titleTvGravity)` alongside the title's other setup. The catch is the default. If I keep 5, every bar with no attribute would switch from centred to centerVertical, which is a visible regression across the app. So I change the title's default to 3, which the doc maps to center, matching what the layout already gives it. The back and right defaults stay at 5. I update the class doc to note that the title differs. A test should build a bar with `titleTvGravity` set to "start" and expect `Gravity.START | Gravity.TOP`. It should also check that a plain bar still reports `Gravity.CENTER`, because that is what guards the default. I still need to confirm that `updateTvGravity` really maps 3 to center and "start" to START|TOP.